The interface every backend answer passes through is named HttpResponse2. The name says nothing about the role, and the trailing "2" reads like a leftover. It shows up in every callback signature, every factory and in error handling such as the account settings failure dialog. We want the type to have a clear name that says it is the server's answer. All users should refer to it by that name, with no change in behaviour.

Today the account settings failure handler walks the failure chain and checks it against several response types, HttpResponse2 among them, to pull out an error message. If nothing produces a message and the chain is an HttpResponse2, it looks up a message from the error code through the user settings. If there is still none, it falls back to message 2000. The dialog title stays empty unless the chain is an HttpResponse2, in which case the title is looked up from its error code. The type name is the only problem here. The interface holds getStatusCode and a default getCode, and ObjectFactory implementations build it from body, headers and status code. So it is really "the server's response", and the name should say that.

I'm doing a straight rename to ServerResponse and not keeping a deprecated HttpResponse2 alias. An alias would leave two names for one concept in every instanceof and onResponse signature. This component needs every instanceof check and cast switched over, plus the two comments that name the type, so that the message and title logic stays exactly as it is. Outside this file, ResponseCallback, ResponseHandler, ObjectFactory, and every callback and FACTORY implementation change their signatures to match. Other users probably remain, so a project-wide search for the old name is still needed.

Because it is a rename, tests should pin down that behaviour has not changed. A ServerResponse failure with no message should still get the code-based message and title. A non-ServerResponse failure should still get message 2000 and an empty title.